The video gallery misbehaves in two ways. When the device has no videos, opening it fails because it tries to select a first album that does not exist. The user should see the empty-gallery text instead. Separately, two different folders that share a name are merged into one album, so the videos of one folder are unreachable. Each folder should appear as its own album.

Right now selectFirstAlbum checks only that albumList is non-null. It then calls albums.get(0).setSelected(true) and loadVideos(albums.get(0).bucketId). With an empty album list that get(0) throws, so a device with no videos can't even show the gallery. I want to keep the call to loadVideos but pass null when there are no albums. A comment notes that loadVideos(null) shows the empty text, though I should confirm in loadVideos that null really takes that path. Selecting the album happens only when one exists. Setting the grid's item click listener stays outside the check, unchanged. A test should open the gallery with no videos and assert that the grid is INVISIBLE.

When albums are built from the cursor, deduplication uses albumSet.add(buckets), which keys on the display name. As the existing comment admits, same-named folders collapse into one album carrying the first bucket's ID. I'll key the set on album.bucketId instead, so each bucket becomes its own album. This fits because loadVideos already filters by bucketId. Two albums will now share a label, which is acceptable. The "one album per bucket name" comment needs updating to match.